The credit package screen and the earn-credit screen are full of explicit casts on the results of findViewById, such as (FrameLayout), (CardView), (TextView) and (Button). The build targets a support library where findViewById is generic and infers its return type from the assignment target. So these casts are redundant, trigger IDE and lint "redundant cast" warnings, and clutter the view-binding code. The goal is to drop the unneeded casts in both activities, with no change in behaviour or in which views are bound. That makes the code easier to read and quiets the warnings.

Right now bindViews in CreditPackageActivity assigns each field, mainLayout, closeButtonCredit, firstFortuneView, the card views and so on, from findViewById with an explicit cast in front. bindUserCreditData casts the text_gold lookup to TextView. The snackbar error path casts the result of snackbar.getView().findViewById to TextView. EarnCreditActivity has the same pattern in its bindViews, bindUserCreditData and snackbar handler. Since findViewById became generic (<T extends View> T), the cast adds nothing. The compiler infers T from the declared type of the field or local, and the warnings come from exactly that.

I'm simply deleting each cast and keeping the assignment targets as they are. Declared types carry the type information. Any mismatch between a field type and the actual layout element would still fail at runtime with a ClassCastException, as it does today. The cast only moves into the inferred call. The one spot to watch is the snackbar lookup, which goes through View.findViewById on snackbar.getView(). View's findViewById is generic in the same API level, so inference works there too. I'm assigning into a typed local, so nothing becomes ambiguous. I'm not touching the resource IDs. The credit screen uses android.support.design.R.id.snackbar_text and the earn screen uses R.id.snackbar_text, and both stay as they are.

No logic changes, so no new test targets this. Compilation is the real check: if the compile SDK were too old, these lines would fail to build. A quick manual run of both screens should still show the views bound, the header gold count, and a multi-line snackbar on error. Other activities probably have the same casts and could get the same cleanup later.